When downloading updated images, a failed download currently looks the same as a successful one. The partial or empty file is kept, and the "last updated" date still moves forward, so that image is never fetched again. Failures should be detectable so the image is retried on the next update.

Downloader.DownloadFromUrl returns void. It catches IOException, logs it and returns normally, and its own doc comment admits that the caller cannot tell a failed download from a good one. In SetPreferenceActivity, DownLoadImage calls it for each row of tbl_ImagesToDownload. Afterwards Images_LastUpdated is set to the current UTC date regardless of the outcome. A failed image therefore sits on disk as a broken file and is skipped by later updates. I keep the never-throws contract and make the method return a boolean: false in the catch, true at the end. Throwing would force every caller to change and could abort the whole loop partway through.

DownLoadImage then passes that result back. On failure it deletes the partial file, probably so the screens fall back to Storage, and it also returns false on FileNotFoundException. The loop ANDs the results together and updates the date only when every image succeeded. The test should make the image host unreachable, then check that Logo.png is gone and that the stored date is unchanged.